Screens that Robolectric tests open are never shut down. Each test builds activities with Robolectric.buildActivity, drives them through setup, and then leaves them alive. When the next test runs in the same process, those activities are still registered, still hold fragments, and may still react to the shared test backend. That leaks state between tests and can make results depend on test order. Every screen a test opens should be torn down at the end of that test, so that each test starts from a clean slate without every test having to track its own controllers.

Today each test class, including FamilyManageFragmentTest here and HomeActivityTest, HealthManagerScanTest, FamilyPrivacyFragmentTest and WebViewXActivityTest, calls Robolectric.buildActivity(...).setup() directly. Sometimes the controller is kept, as with screen in openFamily. Often only .get() is kept, as for the HomeActivity built from the FLAG_ACTIVITY_CLEAR_TOP intent, or the caller AppCompatActivity in WebViewXActivityTest. Nothing destroys those activities afterward, so a HomeActivity from one test can still exist when the next test starts. The backend is started once per class through TestBackend.start in @BeforeClass, so state carries across tests.

Asking every test to keep its controllers and destroy them would be error-prone. Many call sites discard the controller right away, and screens started from intents, such as HomeActivity or ScanActivity, would each need their own bookkeeping. Instead I'll add a shared top-level buildActivity in the com.privabex.vip test package with the same shape as Robolectric's, covering both the class-only and the class-plus-intent forms. It records each controller it creates, and TestBackend.closeScreens tears down whatever was recorded. Every class then imports the helper in place of org.robolectric.Robolectric and adds an @After that calls TestBackend.closeScreens(). The call sites stay one-for-one; only the Robolectric. prefix goes away.

There are edge cases. Some controllers may already be destroyed or only partly set up, so closeScreens should probably tolerate those states, not crash, and clear its list even if one teardown fails. It also needs to run before the class-level stop so the activities do not outlive the backend. Other test files that are not listed here probably need the same swap. A test worth adding opens a screen, runs closeScreens, and then checks that the screen is destroyed. The existing suites should pass regardless of the order the tests run in.